The item-click adapter that serves the editor's gradient, card, sticker and palette lists no longer matches the fragments and model classes it works with. It casts to fragment and data types and reads fields those classes do not have, so the module will not build. The tap handlers need to target the current fragments, item types and listeners. Each kind should behave as it does today: tap debouncing, the upgrade screen for pro items, gradient picker setup and the delete confirmation. Until this is fixed, none of these lists can be used.

The adapter dispatches on a kind value and casts its single owner to whichever fragment that kind belongs to. Many of those casts now name types the project does not define in that shape. Gradients are passed around as GradientColorData. The card list fragment is treated as a CardTemplateFragment with isBusy, resetTask, selectedCard and activity. Sticker-style rows are read as BackgroundImage from an items list. The fall-through kind expects a GradientPaletteFragment with an EditorActionListener. The fragments that actually host these lists expose different names, so I plan to retarget each branch and leave its logic alone.

Gradients are the simplest part. Every place that casts an item to GradientColorData or stores BorderSettings.gradientColor, EditorDefaults.gradient, pickerGradient or paletteGradient in a local becomes GradientColor2. The type-number mapping, getColorList and getGradientType calls all stay as they are. The card branch with the 500 ms debounce becomes SampleImageListFragment. Its flag is isLoading, the reset task is the LoadRunnable in loadRunnable, the chosen item goes into currentItem as a CardItem, and the host is activity22. That name is unclear, but it is the field the fragment holds, and the BusinessCardMainActivity cast and the catch around it stay the same. The second card branch keeps its fragment's selectedCard and activity fields and only switches the item check and cast to CardItem. I still need to confirm that selectedCard on that fragment is typed to accept a CardItem. The sticker branch reads StickerItem2 from stickerItems for both the image id and the isFree check.

The fall-through kind is the least mechanical change. GradientListFragment keeps its callback in pickerListener, typed EditorCallback2, and the matching method there is onPlaylistChanged. The name is unclear, but it takes the same arguments: -1, the gradient, an empty string and 2. That fragment has no context field, so the picker and the upgrade intent use getActivity() instead. The isContextUsable guard before the upgrade intent still runs first. In the purchased branch, though, ColorPickerFragment.newInstance is called with getActivity() and no check, so a detached fragment would pass null there. I need to look at how newInstance handles that. The listener adapters also change to the types that exist now: Wrapper for kind 1's picker and ActivityCallbackHandler for kind 10 and the default kind. The delete dialog is created and shown through ConfirmDialog directly, not through BaseConfirmDialog.

I am also making owner public. Other classes probably need to reach the fragment through the adapter. DeleteConfirmListener receives this adapter, for example, and likely reads owner to carry out the delete. A getter would work too, but the sibling click listeners in the project expose their host as public final fields, so I am following that convention.

Several edge cases stay as they are. Kinds outside 0 to 12 still land on the GradientListFragment cast. If handler or loadRunnable is null, the busy flag stays set. A bad position in the sticker branch still throws without being caught.

A test should pin down a few behaviours. Kind 2 should accept one tap, set isLoading and currentItem, and drop a second tap. A CardItem with isFree 0, for a user without the ad-free purchase, should start BaseFragmentActivity with come_from "pro_card" inside the "bundle" extra and EXTRA_FRAGMENT_SIGNUP 3. The default kind should call pickerListener.onPlaylistChanged with -1, the item, "" and 2. The sticker branch should set isUnlocked from the StickerItem2's isFree value at that position.